The view models expose their LiveData under awkward names with a "_2" suffix, such as items_2, while the mutable backing fields take the plain names. Callers observe the odd names. The public, read-only streams should carry the plain names, so the API reads naturally and matches the usual Kotlin convention.

RecommendViewModel keeps a private lazy MutableLiveData called items. It publishes it as items_2, a read-only LiveData getter. requestList writes into items when the HeadLinesApi call succeeds, falling back to an empty ArrayList when result or its data is null. The suffixed name is the one callers see, which reads as if the private field were the real API. I swap the names: the backing field becomes _items and the public getter becomes items. I keep the getter rather than exposing the MutableLiveData directly, so outside code still can't post values.

The same swap runs across MainViewModel's daShanNum, ExchangeViewModel's myWallet and WalletViewModel's getMyWallet, while EditInfoViewModel's options_2, which has no backing field, simply becomes options. Every observer has to follow. RecommendFragment observes viewModel.items_2 and needs to move to items. Behaviour, including the empty-list fallback, is unchanged, so a test only needs to check that a successful request still reaches observers of items.